The status banner's spacer is built with an unclear helper, `i_2.o`, that wraps the end-padded modifier and hides the fact that it sets the size to 24. Replace it with the readable Compose `size` modifier so the code is easier to follow. The banner must look exactly the same as it does now.

In StatusBannerLambda, the empty-branch spacer currently gets its modifier from `i_2.o(g_2.j(Modifier, 0f, 0f, 4f, 0f, 11), 24f)`. That is an end padding of 4 with the other sides left at their defaults, passed to a helper whose name says nothing, with 24f as the second argument. Judging by how related code is moving to named Compose layout calls, `i_2.o` is probably the `size` modifier. Several other places are already being switched to `size` and `fillMaxWidth`, so this call should be switched too. The padding call `g_2.j` is less clear, so I keep it as it is.

I am rewriting the call as `g_2.j(...).size(24f)` and importing `androidx.compose.foundation.layout.size`. The `i_2` import then has no other use here and can go. The order must not change: padding first, then size. Swapping them would change the layout. The composer arguments and the flag value 6 passed to SpacerComposable stay the same. A screenshot or layout test should check that the spacer is still 24 in size with the 4 end padding applied first.